The settings, record-detail and history screens built in ContentLambda6 no longer line up with the model and helper types they use. They still refer to the old record entry type, history entry type, option item type, contact detail field, backup status fields, the custom field value's field member, and formatting helpers. Those names no longer match, so the screens cannot be built. The screens should work against the current types and look and behave as before. The sync target row and the pending-queue row should read as "no target" and "nothing pending", because their data sources are gone.

ContentLambda6 is one large composable lambda that switches on a kind and draws several unrelated screens. These include an option menu, a record detail with its items, a delete confirmation, custom field values, sync settings with a target row and a pending-count row, auto-backup status, a contact row with a formatted detail line, a run-history list, and a multi-select option list. Each branch reaches into model objects and helpers by name. Those names have drifted from what the project now defines, so the file no longer fits the types around it.

Most of the work is renaming to the current shapes. The record is now the nested `RecordDetail.Entry`, which holds `info`. Run history uses `RunHistoryEntry`, whose `status()` is still compared to `RunStatus.NOT_STARTED` when the code finds the next entry. That entry also carries `description` directly, so the caption can read `entry.description` instead of going through a separate describer. Custom field values expose their definition as `definition`, the same member the field-position comparator sorts on. The multi-select options are `ButtonSpec`, which has `id` and `label`. The contact line now reads `phone` and formats it with `PhoneFormat.format`. The lambda holders become `ComposableLambdaImpl`. `itemRow` is handed the list element directly, without the old cast. Date and time are joined with `ValueHelpers.concat3`, and the trailing icon button comes from `IconButtons`. The sync target is now a plain type with a `label`, so the row shows that label instead of describing the target elsewhere.

The dialog toggles need some care. Today one `ToggleLambda` class, with kind bytes 7 and 8, is used both to open the delete dialog and to dismiss it. I am splitting that into `ShowDialogLambda`, which sets the flag to true, and a `SetterLambda` for dismissal, which probably sets it back to false; I need to confirm that before relying on it. Both stay remembered once, from first composition, just as now.

Auto-backup status now comes from `AutoBackup.loadStatus`, with the same arguments as before: the settings map, and the preference flag or the default. Its fields are named `lastOk`, `inProgress` and `lastError`. The title text moves to `BackupStateStrings.autoBackup`, next to the running and failed texts that already live there. The priority order must not change: off, then running, then failed, then last-run day, then not yet. A failed status still hides the last-run date.

Two rows lose their sources. The sync target flow and the queue's pending-count flow both came from the repository and database, and those are gone. I could delete the rows, but that changes the layout and the slot structure of this composition. Instead I remember a flow that never changes: `EmptyFlow(null, ...)` for the target and `EmptyFlow(0, ...)` for the pending count. These match the initial values already passed to `collectAsState`, so the target row has no subtitle and the pending row reads as nothing pending, just as they did before any emission. Comments at those spots explain why.

Other places still need a look. Every other user of the old entry, option and status types, plus the `itemRow` signature, must now accept an untyped item. A test should pin down several things. The target row shows no subtitle, and the pending row shows zero. The auto-backup text follows the stated priority, including a failed run with a last-run date. A blank phone produces no detail line. A history caption reads "date, time — description" plus any attempts suffix. The delete button opens the dialog, and dismissing it closes the dialog.